ResourceHolder no longer lines up with the APIs it talks to. The plate and moon-overlay stores now describe their permitted file names, directories and JPEG name pattern under different member names. The DataProducer interface now returns a typed DataFlow from a getData() method, and no longer uses an unclear placeholder type. The holder has to resolve user/celestial-plates, user/moon-overlays and user/moon-overlay paths exactly as it does now, and to serve data through the interface's new shape. ClickActions kind 9 also needs a way to reach the application that kind 28 serves.

Today ResourceHolder resolves user asset paths by splitting off a UUID and a file name. It checks the name against CelestialPlateStore.allowedFiles or MoonOverlayStore.allowedFiles and builds the directory with plateDir or overlayDir. For single overlay images it matches MoonOverlayStore.namePattern. Those store members have been renamed to plateFileNames, getPlateDir, overlayFileNames, getOverlayDir and jpgNamePattern, so the current references no longer compile. I only swap the names. The UUID_PATTERN check, the rule that there are exactly two parts, the slash and backslash rejection, the isFile checks and the MySkyPro/user/moon-overlay base all stay as they are. The lookup behaviour does not change. I should still confirm that the renamed members hold the same sets and pattern as before, because the path checks rely on them entirely.

The data override is a Kotlin property today, `override val data: DataFlow`. DataProducer now declares `DataFlow getData()` in Java, and the interface this class implements with getStatics() is probably also a Java-style method interface. So the override has to become `override fun getData()`, and it still delegates to `(target as DataProducer).data`. Keeping it as a property would probably no longer match the signature the compiler expects. Other implementers and callers of produce() also need a look, since its parameter types changed to SuspendTransform and UpdateStep.

ClickActions kind 9 needs the application that kind 28 serves. Rather than having it cast target itself, I expose a read-only `application` property that returns target, typed as Any?, plus a comment tying it to the two kinds. Tests should check that valid plate and overlay paths resolve to the expected files. They should also check that bad UUIDs, names outside the allowed sets, and names containing a separator are rejected, that getData() returns the producer's flow, and that application returns the same object as target.